When a bullet upgrade that changes the hit effect is removed, the bullet keeps using that upgrade's hit effect. Clearing all upgrades leaves it in place too. After a removal, the hit effect should reflect only the upgrades still applied, or fall back to the base effect. Otherwise stale visuals or behaviour linger.

Removing an upgrade from BulletData currently subtracts its damage, hitCount and intervalCost from the upgraded totals. It does nothing about upgradedHitEffect. clearUpgrades resets speed, damage and hitCount to their base values, but upgradedHitEffect is not among them. A hit effect cannot be subtracted like a number, and that is probably why it was missed. The add path presumably overwrites upgradedHitEffect with the upgrade's effect when it is non-null, so the effect that is current is the last non-null one applied.

To undo that on removal, I reset to the base hitEffect and then walk the remaining upgrades in order, keeping the last non-null effect. Keeping a stack of previous effects would also work, but upgrades is already the source of truth, and this survives removing an upgrade from the middle of the list. Edge cases are an empty list, which falls back to the base, and upgrades with a null effect, which are skipped. clearUpgrades gets the same base reset. Tests should cover removing the latest or a middle effect upgrade, removing the only one, and clearing all upgrades.